The versioned highlight-subtitle wrapper still carries the provisional name `HighlightSubtitleWithVersion2`, which sits oddly beside `HighlightWithVersion` and `DeletedHighlightSubtitleWithVersion`. It should be renamed to `HighlightSubtitleWithVersion` everywhere it is used, so the sync types are consistently named and easier to find.

`HighlightV2Transactor` walks `highlight.subtitlesById`, takes `getMaxSyncVersion() + 1L` from `highlightSubtitleDao` for each subtitle, and upserts a `HighlightSubtitleWithVersion2` built positionally from the subtitle and that version. Its sibling types, `HighlightWithVersion` and `DeletedHighlightSubtitleWithVersion`, have no suffix, so the "2" is the odd one out. The rename only needs to change the import and the constructor name here. The call passes its arguments by position, so whatever the class calls its first parameter does not matter in this file.

Other callers are affected. The proto mapping that builds subtitles by named argument passes the mapped subtitle as `objType`, where it used to pass `highlightSubtitle`, so the first field is probably `objType` now. That fits the subtitle text getter and selector, which already read `objType.subtitleText`. I still need to check that no stray `HighlightSubtitleWithVersion` already exists in `app.highlight.sync` and would clash. Nothing about behaviour changes, so the existing sync and transactor tests should pass once they refer to the new name. The thing to confirm is that each upserted subtitle still gets its own incremented version.